The hand-written Gson adapters for our content models are hard to read. In the content model adapter, the parameterized type tokens are named t2, t3 and t4, which say nothing about which payload each one resolves. The model being read or written is called obj everywhere. Reviewers have to trace each token back to its getParameterized call to know which adapter handles coinInfo, actionButton or footNotes. I'd like these names to say what they hold, consistently across the sibling adapters. Serialized output, accepted keys and null handling must stay exactly as they are.

The content model adapter builds three raw TypeTokens in its constructor: ValueWrapper of CoinInfo, of DetailedRecord and of CalloutData. Each one goes to gson.getAdapter. They are named t2, t3 and t4, which suggests a t1 that does not exist. In read, a local obj is filled key by key. titleInfo goes to header, coinInfo to image, auxillaryImage to text, actionButton to action and footNotes to children. Any other key is skipped. In write, the parameter is also obj, and all five keys are emitted in a fixed order, with JSON null for unset fields. Nothing here is broken. The problem is only that the names hide intent. You cannot tell from t4 that it feeds footNoteAdapter and, through it, the footnote list adapter.

I'll name the tokens after what they resolve: coinInfoToken, detailToken and calloutToken. These are payload names, not the field each one ends up in. DetailedRecord backs actionAdapter here and detailAdapter in the action model adapter. CalloutData backs footNoteAdapter here and calloutAdapter in the action and banner adapters. A payload-based name means the same token gets the same name in every sibling. That consistency is the point. The model variable becomes model in both read and write, matching the class's own subject.

I'm deliberately not touching the shape of the code. ViewWidgetAdapter casts its tokens to fully typed TypeToken<ValueWrapper<...>> under @SuppressWarnings("unchecked"), and that is tempting to copy here. But it would add casts and change warnings in files whose only problem is naming. I'll keep the raw TypeToken declarations. I also won't rename the model fields (image, text, children and so on), even though they match their JSON keys poorly. Those fields live on the model classes and are probably read elsewhere, so renaming them is a separate, wider change. The same goes for locals like titleWrapper in write, which actually holds the coin info value. I'll leave it for now rather than widen this change.

The edge cases are about not changing behaviour by accident. The JSON key strings stay byte-for-byte, including the auxillaryImage spelling, which the comment says differs from auxiliaryImage in the action model adapter. The null short-circuits at the top of read and write stay as they are. An empty object should still yield a model with every field null. Before renaming, I need to check that model does not shadow a field of the same name in any of these adapters. I also need to check it is not already used as a local in the switch bodies. Otherwise a rename could silently rebind a reference.

The same treatment goes to the sibling adapters. ActionDataModelAdapter gets calloutToken and detailToken plus model. BannerDataModelAdapter gets coinInfoToken and calloutToken plus model. ViewWidgetAdapter gets itemToken and buttonActionToken, plus a descriptive name for its ModelItem. Their required-field checks (action in the action adapter, coinBalanceInfo in the banner adapter) must keep their order relative to endObject, and their messages must not change. The other adapters that use the t-number and obj convention probably need the same sweep. I'll check them for this pattern.

Since this is meant to change nothing, tests should pin behaviour rather than names. For the content model adapter, I want a test that reads a full object and writes it back. The output should have the same five keys in the same order, with nulls where fields were unset. Reading {} should give all-null fields. An unknown key should be skipped without error. Existing tests for the action and banner adapters should keep passing unchanged, especially those that expect "action cannot be null" and "coinBalanceInfo cannot be null".